The component's accessors have misleading names. getRouter() hands back the GarvidorRepository, and getEventBus() hands back the SentMessageSender, which is the XmppSentMessageManager singleton. Tests and other callers read as if they were fetching a router or an event bus. The names should say what the accessors actually return, so that code using the component reads correctly and newcomers are not misled.

AppInjector declares getRouter() returning GarvidorRepository and getEventBus() returning SentMessageSender, and AppComponent implements both. getRouter() casts repositoryProvider.get() because the delegate provider is raw. getEventBus() returns sentMessageSenderProvider.get(), and its factory yields the XmppSentMessageManager singleton. Neither object is a router or an event bus, so the names are a leftover that misdescribes the types. I'll rename them to getRepository() and getSentMessageSender() on the interface and the implementation. I'll leave the bodies as they are, including the cast. I considered keeping the old names as deprecated aliases, but these accessors appear to be used only inside the project and its tests, so a clean rename is simpler. Renaming the local variable `router` in this test is optional and I'll leave it.

Every caller has to follow. That covers this key-value store test and the message store, migration, messaging, notification, Firebase service, user/brand domain and client tests. No other callers of getEventBus() need to follow. Two comments in AppComponent also need fixing: the one that mentions getEventBus(), and the one that refers to injectReceiver, which should name inject(GarvidorClient). Since nothing changes in behaviour, the existing tests are the check. They should compile and pass unchanged apart from the new accessor names, still showing that stored entries read back and undecryptable encrypted entries are removed.